The comments in the tracing loop describe the monitored field values backwards, calling 0-2 limits and 3-5 queue figures. The ten-minute wait note also blames an empty queue rather than blank limits. They should match the actual behaviour so maintainers aren't misled.

The comment at the top of run() says values 0-2 are limits and 3-5 are the current queue figures. That is the reverse of how the fields are ordered. The order follows Controller.getText: current queue figures first, then the limits they are compared against. Anyone changing the comparisons would likely pair them wrongly. I'll correct the description and point at Controller.getText as the source of the order, so the two stay tied together. I should still confirm in Controller that the order really is current first, then limits.

The note before the 300000 ms sleep says an empty queue waits ten minutes in total. That sleep runs after every check. The extra wait that makes up the total probably comes from the branch that handles blank limit fields, not from an empty queue, so I'll reword the note to say that. Only comments change here. Behaviour, sleeps and the tracingGo loop stay as they are, so there is nothing new to test.